The gender-selection click listener no longer builds against the reworked fragment, view-model, navigation and analytics APIs it relies on. It still calls the removed getViewModel() accessor, passes navigation arguments under names the generated directions no longer accept, and uses old names for the eraser state, the tracking call and the result holder. The listener needs to compile again and behave exactly as before. That means the same navigation to skin selection or step two, the same discard analytics event, and the same Idle-then-Success result emission.

Today the listener reads the selected gender through fragment.getViewModel().state.value. SelectGenderTypeFragment now drops that override and exposes viewModel as an overridden property, so the listener has to read fragment.viewModel.state.value. It does so in both places: when building the skin-selection directions and when setting sharedViewModel.pendingTitle on the aiAvatar path. The ActionSelectgenderToSelectSkin arguments are probably regenerated from the nav graph with new names. I map gender to genderType, key to collection and mode to usageState, and keep path. The values stay the same: the gender state, and sharedViewModel's name, key and mode.

The eraser discard branch has its own drift. eraserViewModel exposes state as a property rather than getState(). EventBoxFacade.trackEvent appears to take a vararg named values, so I spread the pair array into it. The request's field is spelled callerID. The result holder is named mediatorLiveData instead of mutableEvents. I keep the order of writing Idle first and then Success(CancelClicked), because the comment explains why: a holder that skips equal values would otherwise swallow a repeated cancel. The event keys stay the same ("appModule", "module" as "magicEraser", "item" from eraserType.toKey()).

This is only renames plus one spread into a vararg, and I am not restructuring anything, so the aiAvatar branch condition and the eventListener calls stay as they are. I still need to confirm the generated directions class really uses these argument names, and that the destination fragment reads them the same way. A test should check three things: that clicking navigates with the gender, path, key and mode values under the new argument names; that the aiAvatar branch sets pendingTitle; and that a repeated discard still emits Success each time.